The single face swap screen's callbacks are typed with short, unclear single-method interfaces (a no-argument one, a one-argument one and a two-argument one). Nothing in their names says what shape they have, and callers such as tests cannot hand the screen an ordinary Kotlin lambda or function value: they have to write an anonymous object against these interfaces. The screen's callback classes, the shared header and dialog composables, and the Java entry point should accept and expose standard Kotlin function types. Callbacks then read naturally and plain lambdas can be passed, while every button, picker and effect behaves as it does now.

Today every callback class in this file implements one of three interfaces: li1 for no-argument invocations, ni1 for one argument and bj1 for two. InitialValueFactory, EventAction, ProgressDialogAction, s03 and f6 are li1. PickedImagesCallback, PickerEventHandler and EventSetter are ni1. ProgressEffectBlock and the two restart blocks, ContentRestartBlock and FormRestartBlock, are bj1. Constructor parameters such as onEvent and onBack are typed the same way. Each class has a single invoke with Any? arguments and an Any? result. In shape they match Kotlin's () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, but nothing in the names shows that.

The trouble is at the edges. A caller holding a Kotlin lambda cannot pass it where li1 or ni1 is expected. The screen test has to spell out object : li1 and object : ni1 just to supply a no-op back handler and event sink. The shared composables, including ScreenHeader, HubScreen, ResultButtons, ConfirmDialog and the object remover screens, take li1 too. So the odd type spreads into code that otherwise reads as ordinary Compose.

I am replacing the interfaces with Kotlin function types rather than adding a fun interface or typealias. The classes already override invoke with exactly the function-type signatures, so a Kotlin class can list () -> Any? or (Any?) -> Any? as its supertype directly. No bodies change apart from one cast in ProgressEffectBlock. A typealias would still leave callers guessing at the shape, and a new fun interface would keep the same gap with function values held in variables. On the Java side, SingleFaceSwapContent's parameters become Function0 and Function1. Its casts before f72.M, dh5.I and ux1.n become Function0, Function1 and Function2. Whether those helpers' own parameter types already line up with the kotlin.jvm.functions types still needs a look. If they don't, those signatures have to move with this change.

One cast needs care. In ProgressEffectBlock the interstitial callback reads onEvent.value, an iv2 holding the current event handler, and casts it. With a function type that cast becomes onEvent.value as (Any?) -> Any?, which is erased to Function1 at runtime and unchecked for its type arguments. The stored value is the onEvent passed into SingleFaceSwapContent, which is now a Function1, so it should hold. I'll accept the compiler warning rather than add a runtime check.

Behaviour otherwise stays put. The kind fields, the when mappings in EventAction and EventSetter, the showingInterstitial guard in ProgressDialogAction and the null-URI early return in PickedImagesCallback are all untouched. The composer still caches the same instances through h0, so recomposition keeps reusing cached callbacks exactly as before. The restart blocks still call SingleFaceSwapContent and renderSwapForm with changed or 1. renderSwapForm's own parameter types probably need the same treatment so FormRestartBlock compiles, and other files that build these classes or pass li1/ni1 values will need updating too.

For tests, the existing screen test should construct onBack and onEvent as function-typed values and render SingleFaceSwapContent with them. That pins down that the Java entry point accepts standard functions and that the pickers and swap button still appear. It would also be worth checking that an EventAction of each kind delivers the matching SingleSwapAction to a lambda sink. A PickedImagesCallback invoked with null should return Unit without launching work. A passing run should show the widened types changed nothing observable.